When the page being selected is the one currently shown, its thumbnail reloads and the page gets closed. The list row is already selected, so the page does not reopen and the user loses it. The current page should stay open in that case.

Right now selectPageAt looks up the page's position with pageSource.indexOfPage. If the index is non-negative, it reloads the thumbnail, looks the index up again and closes that page whenever it is still non-negative. It never checks whether that page is the one on screen, the pageIndex field. In that case the list row is already selected, so the list will probably fire no new selection to reopen the page. The viewer ends up closed while the row still looks selected. The fix is to skip closePage only when the looked-up index equals this.pageIndex. I keep the thumbnail reload, since a fresh thumbnail for the current page is still wanted.

The parameter name shadows the field, so the comparison has to use this.pageIndex explicitly. I'll update the Javadoc to state the exception. I only guard the first branch. The else branch, closePage(-subPageIndex), stays as it is, though whether it needs the same check is worth a look. A test should select the current page and check that it stays open, and check that selecting any other page still closes it.